The rotate touch listener is hard to read because several names say the wrong thing. The anchor view's layout params sit in a field called `secondParams`. The helper that turns local touch coordinates into parent coordinates stores margins in variables named as padding. The pivot is stored from variables called `left` and `top`, though they hold the view's center. The action switch masks with a raw hex literal rather than the platform's named mask. The names and the mask should say what they mean so the rotation math can be followed, and behaviour must not change.

In `RotateTouchListener`, on `ACTION_DOWN` the anchor view's `FrameLayout.LayoutParams` goes into a field named `secondParams`. Later in the move handling, that field gets new `leftMargin`/`topMargin` values computed from `n2` and is set back on `anchorView`. `touchPoint` reads `leftMargin` and `topMargin` from the params, but it stores them in locals called `paddingLeft` and `paddingTop`. Its own doc comment speaks of margins, so the names contradict what the method does. `storePivot` computes the rotated view's center, left plus half width and top plus half height, yet calls those values `left` and `top`. None of this is a behaviour bug. The problem is that a reader has to reverse-engineer each name before trusting the geometry.

I'll rename the field to `anchorParams`, which matches the `anchorView` it belongs to. The locals in `touchPoint` become `leftMargin`/`topMargin` and the pivot locals become `centerX`/`centerY`. I considered leaving the `0xff` mask with its explanatory comment. `MotionEvent.ACTION_MASK` is the platform constant for that job, though, and its value is 0xff, so using it removes the magic number without changing what the switch matches. The comment stays, trimmed so it no longer mentions the literal. I won't restructure the switch or touch the arithmetic. Keeping this purely about naming keeps review trivial.

Edge cases are few because every change is a rename within the class or a constant with the same value. The `(int)` casts on `getX()`/`getY()` stay, and so does the integer division by 2 in `storePivot`. I still need to check that nothing else in the class refers to `secondParams`. It is private, so no outside code can. The `DragResizeListener` cleanup that goes with this, renaming cryptic constructor and setter parameters, follows the same intent and needs no coordination beyond compiling.

A test should pin down behaviour rather than names. Feed a synthetic ACTION_DOWN then ACTION_MOVE to a listener wired to a rotated view and an anchor view inside a FrameLayout. Then assert that the anchor's and handle's margins and the rotated view's rotation match the values the current code produces. That includes a pointer-index-bearing action value, to confirm that the masking still isolates the action code.